The reverse-DNS background thread does not work reliably. Queuing an address while it runs can throw an exception instead of waking the worker. Addresses added later may never be resolved, and asking the thread to stop can leave it waiting forever. Queuing and stopping should both work at any time.

Today `add()` synchronizes only on the thread object, yet it calls `notifyAll` on `hl`. That throws IllegalMonitorStateException, because the caller does not hold `hl`'s monitor. It also appends to `ip` while `run()` may be walking the list inside `synchronized (hl)`. I will take `hl`'s lock around the append and the notify. That puts both under the same monitor that `run()` waits on. I should check that nothing `run()` does while holding `hl` needs the thread object's lock, since `add()` now takes both. A second fault is in `run()`. It builds one `ListIterator` before the loop and reuses it, so after the first pass it stays exhausted, and an outside `addLast` would invalidate it. Building a fresh iterator at the top of each pass lets new entries be seen. I still need to confirm how processed entries leave the list so they are not resolved again.

The third fault is in `parar()`. It only sets the flag, so a worker parked in `wait()` never notices. Interrupting it is simpler than having `parar()` grab `hl` to notify. I need to check that the wait loop handles InterruptedException by going back to the `parar` check rather than swallowing it and waiting again. Tests should cover three cases: an address added after start gets resolved with no exception, a second add after an idle period is also picked up, and `parar()` ends an idle thread promptly.